The reading position saved when the reader leaves a part does not reliably match where the reader reopens it. Once the reading mode shows a page, the saved value is that mode's own progress figure, but reopening the story, and following a position synced from another device, works from the part's paragraphs. The saved position should be the share of the part's paragraphs above the screen, every time. Opening part 100102 at paragraph p2b of its two should save and sync 0.5, and reopening the story without a part should land back on that second paragraph.

Today `storeProgress` in `ReaderActivity` records `getPartProgress()` as the position, saves it with the story's reading progress details and queues it for sync. `getPartProgress` has two sources. If `modeFragment` is set and its `getPageCount()` is at least zero, it returns `modeFragment.getProgress()`. Otherwise it returns `getCurrentParagraph()` divided by the number of `paragraphIds`, or 0 when there are none. So which figure gets stored depends on whether the reading mode has laid out a page by the time the screen pauses.

That is the cause of the problem. A mode's progress measures something other than paragraphs, such as scroll or page share, while reopening interprets the stored position by paragraph. Storing one kind of figure and reading it back as the other sends the reader to a different place. The value also depends on layout timing and screen size, so the same spot can sync differently from different devices. The tests hide this. `shownPosition` waits for a page count and then reads `getPartProgress()`, so the expected value is whatever the code produces and the assertions can never fail on it.

I will make the paragraph share the only definition of position. `storeProgress` computes `getCurrentParagraph()` over `paragraphIds.size()` directly, and its doc comment will say so. It already returns early when `paragraphIds` is empty, so the division is covered there. I will also strip the mode branch from `getPartProgress` so it returns the same share, keeping its empty-list guard. The code offers another route: keep the mode's progress and teach the restore path to read it. I am not taking it. Paragraph ids are what the reader, the server and other devices share, while a mode's progress changes with screen height and mode. Other callers of `getPartProgress` probably expect a paragraph share too, but that still needs a look.

There is one edge case. Before a mode reports pages the old code already fell back to the paragraph share, so leaving early gives the same value as before. Only the case after layout changes.

In the tests, `shownPosition` goes away. Each test instead waits until `paragraphs(...)` has a count of 2 for the two-paragraph part. The expected synced position becomes the literal `{"100102", "0.5"}`, since p2b is index 1 of 2. That applies in `readingPositionIsKeptAndSynced`, in the test about a position from another device that is behind, and in the offline-queue test. When the story is reopened without a part, the test checks the title "The Letter" and that the paragraph list's selected position is 1. That ties saving and restoring together instead of comparing the code's output with itself.

The scrolling-mode test that ran on a short `h215dp` screen asserted that the synced position equals `getReaderFragment().getProgress()`. That is exactly the behaviour being dropped, so it goes, along with the imports only it used: `assertArrayEquals`, `openScreen`, `ActivityController`, `Config`, `Arrays`, `KeyValuePair` and `ReadingPositionManager`. The other scrolling tests stay as they are.